The string-event subscriber used to catch the app's EventBus string messages lives inside the VIP purchase test. A new test of the mine tab and settings screens needs the same helper. It should be shared across test classes rather than copied into each one.

VipPurchaseTest declares a nested public static Events class. It has an @Subscribe method that records every String posted on EventBus into a list. That lets the test check which events the screens behind the VIP gates would receive. The class is only reachable as VipPurchaseTest.Events. So any other test that wants to observe string events, such as the upcoming mine/settings test, would have to reach into another test class or duplicate the code.

FakeApi is already the shared test helper, and the new test imports it statically. I'm moving Events into FakeApi unchanged, together with its ArrayList and Subscribe imports. Those imports then become unused in VipPurchaseTest, so I'm dropping them there. List stays, since the test still uses it. Every use of Events in VipPurchaseTest probably resolves through the FakeApi static import, but that still needs a check. The subscriber's behaviour stays the same, so the existing purchase tests should pass unchanged. No new assertion is needed for the move itself.